The gas screen still wires its dynamic image to the ZaldatecDynamicImage component. The same screen component now needs to be KodularDynamicImage, as it already is being changed to on other screens such as postpaid. Right now the field type, the import and the registered type strings all point at the old class. The screen should build and register Dynamic_Image1 as a KodularDynamicImage so it stays in line with the rest of the app. Everything about the component's name, Dynamic_Image1, should stay as it is.

In the gas screen today, ZaldatecDynamicImage is named in three places. It is imported from com.google.appinventor.components.runtime. It is the declared type of the public field Dynamic_Image1. And its fully qualified name is stored twice as an FString, once in DYNAMIC_IMAGE1_TYPE_AGAIN and once in DYNAMIC_IMAGE1_TYPE, during static setup. Those strings are what the form uses when it creates and registers the component, so the Java type and the string names have to agree.

The need is a switch to KodularDynamicImage. The postpaid screen is getting the same treatment, and the gas screen should match it. I am not changing how the component is wired. Dynamic_Image1 keeps its SimpleSymbol, SYM_DYNAMIC_IMAGE1, unchanged, so blocks that address it by name keep working. I could keep the old import and change only the strings, but then the field type would disagree with what gets instantiated. Changing all three together is the only consistent choice. The import moves into alphabetical position among the runtime imports, between HorizontalArrangement and Label.

The subtle part is the pair of type strings. The comment already warns that each new FString is a distinct object, so the two fields share text but not identity. If only one of them is updated, the screen ends up with mismatched type names. That mismatch probably surfaces only at runtime, not at compile time. Both must carry the identical new class name. I also need to check that every property setter and method call the screen makes on Dynamic_Image1 exists on KodularDynamicImage with the same signatures. That needs a look at the class itself, because a missing method would probably fail only when the block runs.

Other screens that declare the dynamic image, beyond gas and postpaid, likely need the same edit. A test should load the gas form and assert three things: Dynamic_Image1 is a KodularDynamicImage instance, both type fields read the Kodular class name, and no reference to the Zaldatec class remains anywhere in the screen.